Several screens that list forum threads (hot threads, a circle's threads, my new posts) each carry their own copy of the code that parses the community API's {"error":0,"data":[...]} reply into threads. These copies should become one shared parse, so the screens stay consistent and a fix lands in one place.

Today MyNewArcriesActivity, HotFourmFragment and CircleActivity each parse the reply in their onSuccess callbacks with the same fastjson block. It parses the string to a JSONObject and checks that it is non-null, that error is 0 and that data is a non-null array. Then it re-parses data into a list of ForumEntityFather. Any exception is printed and leaves the list null. The callers then act on null: HotFourmFragment and CircleActivity call showState(0, null), and MyNewArcriesActivity passes the list straight to showPage.

I'll move the block into a static parseList(String) on ForumEntityFather, since that is the element type and the class already has a static factory. A base callback class is the other option, but the callers use different HTTP paths and treat null differently, so a plain parser fits better. The contract must not change: it returns null on a non-zero error, a missing data array or bad JSON, and it returns a possibly empty list otherwise. The fastjson imports move from the callers into the bean. A test should check null for error≠0, for missing data and for garbage input, and a correct list for valid data.